The purchase-order add/edit screen, along with several sibling purchase and material-request screens, wraps nearly every access to a view-binding field in a runtime null assertion with a hand-written message. These assertions clutter the code and double its length around every view update. Some of their messages also name the wrong field, so they would mislead anyone debugging. I'd like these redundant checks on binding views gone so the screens read cleanly and are easier to maintain. Visible behaviour must not change: the same visibility, enabled state and text should result in every case.

Right now, every time this activity reads a view from `binding`, it stores it in a local and then calls `Intrinsics.checkNotNullExpressionValue` with a string like "binding.tvDate" before using it. This happens in the save-click branch that reads `etMemo`, in the permission observer that toggles `tvManualAdd`, `tvChooseApply` and `tvMainInfoSave` and disables the six header fields, and in the vendor, currency, VAT, payment and price-term observers. It also happens in adapter setup, the title update, `bindDefaultInfo`, the edit-info binding and the date-picker callback. None of these checks does anything useful beyond what the next line already does.

The views are fields on the binding object, and they are probably non-null whenever the binding itself exists. The one guard that matters is whether `binding` has been initialised, and that is handled separately by the `binding == null` branches that call `throwUninitializedPropertyAccessException`. I'm keeping all of those as they are. I'm also keeping the `checkNotNullParameter(it, "it")` call in the date-picker callback. It validates a callback argument, not a binding view, so it is a different kind of check.

I could replace the assertions with `Objects.requireNonNull`, or inline each local into a direct `binding.tvX.setText(...)` call. Either way I would still be churning lines without a clear gain, and inlining changes more code than needed. The narrowest edit is to drop the assertion lines and leave the locals and setter calls exactly where they are. That makes it easy to confirm that nothing else moved. The messages are also unreliable: in the sibling material-request screens they say "binding.commonHeader.titleTV" for a field reached through `includedLayout` or `toolbarBinding`. That shows the strings are not trusted diagnostics worth keeping.

The one real edge case is a view that is missing from some layout variant, such as an alternate configuration. Its binding field could then be null. Today that would fail with the descriptive assertion; afterwards it would be a plain NullPointerException on the setter. I still need to look at the layouts used by these screens to confirm that each referenced id exists in every variant. Apart from that, the logic stays put: the boolean branch still hides or shows the same three buttons and disables the same fields. `bindDefaultInfo` still rounds the total to two places through `NumberUtils.INSTANCE.roundToScale`, and the edit binding still shows `getPoAmtTot()` as received.

The same cleanup belongs in the sibling screens, including the read-only purchase-order info screen and the material-request add/edit and add-item-cost screens, plus any others with the same pattern. In this file the `Intrinsics` import is still needed, because `throwUninitializedPropertyAccessException` and `checkNotNullParameter` remain. In the other files I need to check whether any `Intrinsics` usage survives before touching imports.

Since the intent is zero behaviour change, a test should pin down the observable UI state. With the permission flag true, the manual-add and choose-apply views are gone and the save button is visible. With it false, all three are visible and supplier, date, currency, tax, payment and price are disabled. A test should also check that each live-data observer writes the entity's text, or clears the field when given null. Finally, it should check that the default-info total is rounded to two decimals while the edit-info total is shown unrounded, and that saving passes the memo text through to `submitNewOrder`.